The part-result lambda no longer lines up with the fragment and helper classes it uses. It reads PartResultFragment members by names that probably no longer exist there, and it builds its close-icon click action from a class that probably no longer exists either, so this code cannot be compiled and the practice result screen cannot be shipped. It should work against the current fields and classes. Behaviour must not change: the same guards on saving, route progress and history, the same history record contents, and the same close behaviour on the result card.

In the save case of PartResultLambda, the code first writes the score and correct answers into their states. It then saves only when partFragment.isSaved is false and the view model's loading flag is not already true. Inside the route check it collects question ids from listQuestion and then reads partFragment.practiceObject, and records day progress only when partFragment.showRouteProgress is set. After the route check it reads practiceObject again, and it builds a PracticeHistoryResultObject with partFragment.resultData as the fifth argument. In the composable branch, the close action is cached in the composer and built as new ClickAction(2, onClose) whenever onClose changes or the slot is empty.

All of these names are ones this file expects from elsewhere. The fragment's flag for "this screen is showing a history entry" is probably isHistory now. The parsed practice is probably practiceData. The flag for "opened from a route" is probably isFromRouteClick. The value stored in the history record is probably numberSentence. The two-argument switched lambda class used for small click callbacks is probably SwitchedFunction0. I'll update each reference to its current name rather than add aliases or forwarding getters to the fragment. Aliases would leave two names for one piece of state, and other code in this file already reads the fragment's fields directly.

The meaning has to carry over, not just the spelling. The save guard has to stay a negation: saving must still be skipped when the screen is a history view, and the loading check after it stays as it is. The route-progress block still needs practicePerDay to be non-null and the flag to be true. For the history record I need to check the PracticeHistoryResultObject constructor to confirm that numberSentence has the type and meaning the fifth parameter expects, since the name alone does not make that obvious. I'll fix the comment that mentions isSaved so it names isHistory. For the close action, I need to check that SwitchedFunction0 with index 2 and onClose as the captured value invokes onClose with no arguments. It also has to be usable where Z8.a_2 is expected, because the result is cast to that type and passed to z0.c_2.u. If the index meant something else in the old class, the close icon would silently run the wrong branch.

Both practiceData reads must stay null-tolerant. The question lookup checks for null before use, and the later read is passed to a9.l_2.c just as before. Nothing about the order of work changes: loading is still set before anything else, and history is still written after the route check on every path.

A test should pin down several things. A history-view screen must not save, and a repeated call while loading is true must only update the two states. Route progress must be recorded only when the from-route flag is set. The stored history entry must carry the same fifth field value as before. Tapping the close icon must call onClose exactly once.